The string and char overloads of compareOperationPriority in OperationCollection name their parameters priority1 and priority2, but callers pass operation symbols, not priorities. The parameter names should say what callers actually pass, so the API is not misread as taking priorities.

Each of the two overloads, one taking Strings and one taking chars, treats its arguments as operations. For Strings it calls getOperation, which by the comment reads only the first non-space character. It then maps each operation to a priority with getOperationPriority and hands the results to another compareOperationPriority overload that compares priorities. Calling the inputs priority1 and priority2 is therefore wrong: they are operations, and the priorities only come into being inside the method. That invites callers to pass priority values, and it muddles the method with the overload that really does take priorities.

The fix is to rename the parameters to operation1 and operation2 in both overloads and update the uses in the bodies. I am not renaming the methods themselves, because that would touch every caller for no gain. Java parameter names are not part of the call signature, so behaviour, overload resolution and callers all stay the same. No new test is needed, though existing comparison tests should still pass unchanged.